The test suite has several copies of the same "fetch a URL and read the body as a string" logic. ShopSteps exposes a `get` helper, while AccountSteps and BodyDataTest each inline a Scanner-based read. Tests that have nothing to do with the shop import from shop steps. I want one shared place for plain HTTP reads against the test server so the tests stay consistent and easier to maintain.

Right now many tests statically import `get` from ShopSteps, even though fetching a page from the test server has nothing to do with the shop. AccountSteps' `post` reads its response with a Scanner using the `\\A` delimiter. BodyDataTest opens `new URL(pk.pkUrl).openStream()` and does the same Scanner trick. TestServer is the natural owner of this, so I'm moving the HTTP reading there. `get` and `read` live on TestServer, and every test that imported `ShopSteps.get` switches to `TestServer.get`. `post` keeps writing its form but returns `TestServer.read(c.getInputStream())`, which lets AccountSteps drop its `InputStream` and `Scanner` imports.

In this file the only change is the import. Call sites keep using `get` unchanged, so `TestServer.get` has to keep the same signature and behaviour as the ShopSteps version. I still need to check whether anything else calls `ShopSteps.get` before removing it.

One edge case: the Scanner approach throws on an empty body, and the shared `read` should probably handle that. The existing tests that fetch pages, such as BodyDataTest checking "70.5" and "72.0", should pass as before.

Separately, several tests inline the MineFragment add-and-commit; I'll route those through `ShopSteps.show`.